Recording a click on a recommended listing from the detail screen requires the list's ids and tiers as ArrayLists, but the code that builds the click event holds them as other list types. Building the PdpListClick event should accept any collection without callers converting first.

Today PdpListClick has one constructor, and it takes listingIds and listingVas as ArrayList alongside the clicked id, position, tier, model name and PdpScreenView parent. The recommendation click handling (RecommendationBundleBuilder, reached from FindDetailLambda through RecommendationClickTask) probably builds those ids and tiers as plain Kotlin lists. Each caller would then have to wrap them itself, or the call does not fit the constructor at all.

I am adding an overload that takes java.util.Collection for both lists and copies each into a new ArrayList before delegating to the existing constructor. I chose this over widening the field types because other code may still read the fields as ArrayList. Copying also keeps the event from sharing a list the caller could change later. A null collection would throw at the copy, unlike a caller passing nulls to the existing constructor today. A test should build the event from immutable lists and check that the fields hold equal, separate ArrayLists.